In the thumbnail chart panel, the two buildChartDatasets overloads name their IDataset parameter "tsf", a cryptic abbreviation. The javadoc repeats the name without explaining it. Anyone reading or calling these methods has to guess what "tsf" means. Please give the parameter a clear name that says what it is, in both overloads and in their javadoc. Behaviour must stay exactly the same. This is purely a readability cleanup.

Both overloads of buildChartDatasets take an IDataset called tsf. The single-argument overload just forwards to the two-argument one with a null axis channel. The two-argument version returns a lone empty XYSeriesCollection when tsf is null. Otherwise it calls getEngineeringTypes, then picks getAllRawChannels or getAllEngineeringChannels depending on isRawChannels. The name tsf tells the reader nothing; it is unclear what it abbreviates. Renaming it to dataset matches its IDataset type and the method's own "Builds a collection of datasets from a Ruskin IDataSet" wording.

I'm keeping this to a rename inside these two methods. That covers the @param tags in both javadoc blocks, the null check, the getEngineeringTypes call and both channel-list calls. A local already uses the name datasetcollection, but that is a different identifier, so there is no clash. Parameter names in Java are not part of the signature, so callers elsewhere need no change, and the forwarding call stays correct. There is no logic change, so no new test is needed. Any existing tests should still pass, including the null-input path that returns one empty collection, and the raw versus engineering channel selection.